Liking or unliking a collocation in the demand list always sends memberId "1", so every like is recorded against one fixed account instead of the user who is signed in. Likes should be attributed to the current user so that like counts and per-user like states are correct.

Right now LikeCountClickListener.onClick checks the model's isLike() for the item at position in adapter.data. It then calls adapter.cancelLike or adapter.addLike with a hard-coded "1" as the member. The class comment even documents that "1" is always sent. The same hard-coded "1" appears in the other like click listeners and in the detail and design activities. The logged-in member id is already kept in preferences under "sp_key_member_id", and the demand publish screen already reads it through PreferenceUtil.getString2 with a fallback of "0". So I'll read it the same way, using the clicked view's context, and pass it to both calls.

I read the id on each click rather than caching it in the constructor. That way a login change after the listener is built is still picked up. When nobody is stored, the id becomes "0", matching the convention elsewhere. What the server does with "0" probably still needs a look. I'll update the comment too.

A test should check that both addLike and cancelLike get the stored id, and that the fallback applies when the key is missing.